ExtensionCollection does not compile against the current chart internals. It still treats the entries of the gallery slot dictionary as a pair type that the rest of the code no longer uses. It calls a gallery-helper setup method under an outdated name. It also types its chart reference with the old core chart class, not Chart. The gallery slot lookup and the removal of gallery commands need to build again and behave as they did before, so extensions can register and unregister their gallery types.

In findSlotIndex and in the branch that runs when the chart is being cleared, ExtensionCollection walks gallerySlots with an Enumerator. It casts each current item to IntPair and reads getValue() as a GalleryTypeSlot, or reads getKey() and passes Int32.unbox of it to GalleryHelper.removeCommand. The collection behind gallerySlots is a dictionary from the sfxnet internals, so its enumerator probably yields DictionaryEntry objects. If so, the IntPair cast fails. The surrounding code also uses the sfxnet DictionaryEntry type, so I will type the loop variable and the casts as DictionaryEntry and import it in place of IntPair. The getKey/getValue calls stay as they are.

GalleryHelper now holds the helper routines that used to sit on ChartCommands. Those calls in Chart and CommandsUI now go through GalleryHelper, and I expect the routine called here as initialize to be named ensureCommandsRegistered. I will switch that call, but I still need to check that the new method does the same one-time registration before the index loop runs. The local ChartCore core = this.chart should simply be Chart, which is the field's real type. isDesignMode() and the TypeDescriptor.refresh call then work without a cast. Printer and PaneCollection make the same move from intermediate model types to Chart.

Boxed keys are the main edge case. Int32.unbox(id.getKey()) assumes every key is a boxed Int32, so I need to check what the insertion side stores. A test should register an extension gallery type and confirm that findSlotIndex returns the matching slot. It should then detach the chart and check that every command is removed and that no ClassCastException is thrown during the enumeration.